HeaderScrollListener positions the header through an animation library whose classes and methods are named so that nobody can tell what they do, such as com.b.a.h and its a(...) overloads. The header repositioning should go through readable platform animation calls and behave the same as it does today.

On API 14 and above, HeaderScrollListener builds an animator with com.b.a.h.a(header, "y", new float[]{height}). It then calls the overloaded a(...) three times: once with an accelerate-decelerate interpolator, once with 0L, and once with no arguments. From their arguments these probably set the interpolator, set the duration and start the animation, but that reading needs a check against the library. Android's own ObjectAnimator is available from API 11, so inside the existing SDK_INT >= 14 guard I can use ObjectAnimator.ofFloat with setInterpolator, setDuration(0L) and start. That keeps the same target property, value and timing. Below 14 the setPadding path stays as it is.

Other classes are moving off unclear library names in the same way, for example analytics calls switching to StatisticsAgent.onEvent. So this is part of a wider cleanup rather than a one-off. Before dropping the dependency I still need to check whether anything else uses com.b.a. A test should confirm that on API 14+ the header's y ends up at height straight away, and that older devices still get the top padding.